The details model shared by the cell models has an integer field named `badgeCount`, but the value it carries is used as an image resource. That name misleads anyone who reads or binds it. The field should be renamed to match what it holds, without changing how any cell model parcels.

Every cell model here parcels this int right after the primary string. In this file the primary string goes first, then this int, then the secondary and quaternary strings, and a validity byte. The readers (`details.badgeCount.set(in.readInt())`) mirror the writers in the same slot. The trouble is only the name. The int is really an image resource, so "badge count" points anyone reading or binding it the wrong way.

I could add a separate image field and leave `badgeCount` in place, but that adds a new parcel slot. Every reader and writer would then need to change in step. A rename keeps the int in the same spot, so the layout stays the same and old and new code read the same bytes. The main risk is a missed reference. The field declaration, probably on `FieldsValidityModel`, has to change along with every model that parcels it. That includes the centered, toggle, detail-switch, custom-detail, notification-action, product-list and flexi models (left, right and extra details). Any binding or layout expressions that name the field probably need a look too. A test should round-trip each model through a Parcel and check that the image value and the fields around it come back unchanged.